Only the LINE login test in SocialLoginJobTest sets up a realistic network state: an active network with internet capability and a disconnected VPN entry, which the login logs. The other tests that start the app, including MainJobsTest.start and StartApp, run under Robolectric's default network state, which does not look like a real device. Every test that starts the app should see the same device-like network state, set up once.

Right now SocialLoginJobTest's lineLoginAndBindReachUnity gets the ConnectivityManager from the activity itself. It gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and registers a TYPE_VPN NetworkInfo in the DISCONNECTED state. No other test does this, so code that starts the app and checks connectivity probably sees different state elsewhere. I want one Java helper in BridgeTestUtil, next to send and await, that takes a Context and sets up the same two things. Putting it in BridgeTestUtil means both the Kotlin MainJobsTest and the Java StartApp can call it. A local helper in each test would repeat the setup.

The helper takes a Context, not an Activity, so MainJobsTest.start and StartApp.start can pass RuntimeEnvironment.getApplication() before the activity launches. That way the network is in place for whatever runs during startup. I expect the activity's ConnectivityManager to be the same shadowed instance as the application's, but I should check that. In MainJobsTest.start it goes after RECEIVED.clear and before the env-check reset. SocialLoginJobTest then drops its inline block and its now-unused imports, because it calls MainJobsTest.start. The thing to confirm is that the LINE login and bind test still reaches onAppLogin with the setup coming only from start().